Users can export their accounts via a QR scan flow, but there is no way to export them to a file. A file-based export screen is being introduced, and today it cannot receive its dependencies from the fragment component. It needs to be wired into injection so it can use the application, navigation, cloud sync data and analytics like the other screens.

FragmentComponent is the concrete injector. For each screen it overrides an abstract inject method from FragmentInjector and assigns fields by hand, for example the importers map for the import flow and, probably in a similar way, the QR export scan screen. The new file export fragment has no such entry, so nothing sets its fields. I will add an abstract injectFileExport(FileExportFragment) to FragmentInjector, placed next to injectQrExportScan, and implement it in FragmentComponent. The fragment needs four things. The application comes from appComponent.applicationModule and is cast to BaseApplication. The navigator comes from activityModule. The sync repository comes from cloudSyncRepositoryProvider. Analytics comes from analyticsDataProvider. These are the same providers the existing overrides draw on, so the wiring stays in the same style.

One thing needs checking. Whatever creates FileExportFragment, probably its onAttach, must call injectFileExport before any of the fields are used, or they will be null. The field names and types on the fragment must also match these assignments. A test should confirm that after injection all four fields are non-null. It should also confirm that the navigator comes from the activity scope and not from a new instance.